The holiday and history-day tables are being reworked with consistent query helpers. Home2Activity still calls the old per-year existence check to decide whether to seed 2016 data or fetch holidays from the server. It should use the tables' current API so startup keeps skipping re-seeding.

In Home2Activity, startup checks whether the current year is already stored. For 2016 it seeds holidays and history days from static data when missing. For other years it fetches holidays from the server when missing. Each check goes through isThisYearExist on the table objects. The table classes now expose isYearExists, which counts rows whose year column matches. HijriyahTable offers the same name, so all three tables share one spelling. I rename the call sites and the comment that describes the skip. The logic stays the same: seeding still runs only when the count is zero.

Edge cases stay the same. A year with zero rows triggers seeding or fetching, and any row at all counts as present. Other callers of the old name probably need the same rename, which I still need to check. A test should seed 2016 once, run startup again, and confirm the row count does not grow. For a non-2016 year with no rows, it should confirm the server path runs.